The base class of the details page binding now calls its view fields by different names. Several of the old names no longer match what the views are. This binding still uses the old names, so it no longer lines up with its parent. The parent also now has its own `posterImage`, which clashes with the private `LinearLayout` of that name here.

Each view must keep getting exactly the same data, visibility and content description as before. Only the names should change. That way the details screen behaves the same, and the code reads correctly against the parent class.

The constructor of `DetailsBinding` reads its views through the fields inherited from `DetailsPageBinding` and clears the `mapBindings` tag on each one. It also keeps a few views of its own in private fields: `descriptionContainer`, `blocksTitle`, `descriptionText`, and a `LinearLayout` called `posterImage` taken from `bindings[4]`. `executeBindings` then pushes values into those views under the dirty-flag masks. For example, `bottomLayout` gets the buttons visibility, `titleImage` gets `contentName` as its content description, `buttonsList` goes to `bindButtons`, `seasonsList` goes to `bindSeasons`, and `seasonsLayout` follows the series visibility.

The need comes from the parent. Its fields are now named after different views, and the other binding classes that extend the same bases are being brought in line too. Those names no longer resolve here as they did. Worse, some old names still exist but now mean a different view. The parent now has `posterImage`, `metaView`, `seasonsList` and `buttonsLayout`, but not in the roles this class used them for. If I only fixed compile errors, I could end up pointing a setter at the wrong view. So for each old name, I map it by the view it held, not by its spelling.

The mapping is as follows:
- `bottomLayout` becomes `contentLayout`.
- `titleImage` becomes `posterImage`.
- `episodeTitleLabel` becomes `metaView`.
- The old `metaView` becomes `seasonsLabel`.
- `metaRightSnippetLabel` becomes `castLabel`.
- `buttonsList` becomes `seasonsList`.
- The old `seasonsList` becomes `castList`.
- `seasonsLayout` becomes `buttonsLayout`.

My private `posterImage` becomes `posterImage2` so it no longer hides the inherited field. It stays the `LinearLayout` at `bindings[4]` and still takes `posterVisibility`. I keep every dirty mask, the API-4 guard on `setContentDescription`, and the fixed `Boolean.TRUE` arguments exactly as they are. None of the logic should move; only the receivers are renamed.

I could rename fields freely to whatever reads best. However, the parent owns these names and the sibling bindings use the same ones, so matching them keeps every subclass consistent. Some of the new names read oddly next to their calls, such as `bindButtons` on `seasonsList` and `bindSeasons` on `castList`. That is what the parent's assignments imply, so I follow them. I still need to check against the parent's constructor that each name sits on the binding slot I expect.

There are a few edge cases to watch:
- The swapped pairs are `metaView`/`seasonsLabel` and `seasonsList`/`castList`. This is where a careless rename would quietly bind two views crosswise.
- The names in the `setTag(null)` calls change but the order of the views stays the same, and every view must still be cleared exactly once.
- `episodesList` keeps its name and must still be cleared.

A test should inflate the details layout and drive a full rebind. It should then check that each view gets what it got before:
- The buttons-visibility value reaches the content layout.
- The content name becomes the poster image's description.
- The meta text and snippet reach the right labels.
- The buttons and seasons lists receive their adapters.
- The series visibility lands on the buttons layout.
- The `bindings[4]` container follows the poster visibility.

The test should also assert that no view keeps a leftover tag.